Several files in the UI layer import standard Compose and lifecycle types under private aliases: DrawerValue as DrawerPosition or AnchorValue, FocusRequester as FocusTarget or FocusRequesterHandle, Lifecycle as ObserverHost, and others. The same framework type goes by different names in different files, so readers have to look up each alias before they can follow the code, and searching for a type's real name misses its uses. Refer to these framework types by their real names everywhere, with no change in behaviour.

In this callbacks file, SwitchedCallback imports DrawerValue as DrawerPosition, FocusRequester as FocusTarget, Lifecycle as ObserverHost and LifecycleObserver as HostObserver. Each alias is used in one place. Case 0 casts argument to FocusTarget. The drawer-close branch passes DrawerPosition.Closed to sheet.confirmChange before launching the DrawerTask. Case 4 calls removeObserver on the receiver cast to ObserverHost, with the argument cast to HostObserver. No names collide, so none of these aliases is needed, and the other files in app.ui.compose and app.ui use a different alias for the same type. That mismatch is the whole problem.

The fix is to import each type under its real name and update every place that uses it. I could instead settle on one shared alias per type, but that keeps the extra step for readers and still hides the type from anyone searching for it. Using real names gives the project a single spelling. In the same package, SemanticsConfigurer gets the same treatment for ImeOptions, TransformedText, TextFieldValue, OffsetMapping, SemanticsConfiguration and FocusRequester. AnchorsInitializer and SuspendStateUpdateLambda switch AnchorValue to DrawerValue, and FocusModifier drops FocusRequesterHandle. SemanticsConfigurer keeps its SemanticsPropertyReceiver as SemanticsReceiver alias, so the cleanup there is only partial, and other aliases probably remain in files I have not touched yet.

The main risk is an alias that really is needed, such as a project type named DrawerValue or Lifecycle imported in the same file. If one exists, the file fails to compile, which is loud rather than silent. Behaviour should not change, because the types, casts and calls stay the same. A clean build is the check that matters. Existing tests for drawer closing and observer removal should keep passing as they are.